Three FragmentSwitchAction constructors, for switch ids 5, 4 and 7, sit in the set-aside, uncompiled holding file. They should build, but callers still can't reach them. Move them into the compiled class in src/main/java/unnamed/FragmentSwitchAction.java, unchanged, and leave the rest of the holding file waiting as its header describes. Each step should grow the buildable code base.

The holding class FragmentSwitchAction_2 keeps parts of FragmentSwitchAction that don't compile yet: the invoke switch cases and their constructors, among them those for ids 5, 4 and 7. Three of these constructors only assign fields. They are (value, UiModifier, TextStyleSpec, changed), which sets switchId 5 and drops changed, then (value, sectionName, ImportSectionResultDto), which sets 4, then (Action, Long, value), which sets 7. Their types probably resolve in the build now, so nothing keeps them out. Because this file is not compiled, callers can't use them. I'll move them word for word, doc comments included, into the built FragmentSwitchAction after its existing constructors. I won't rewrite them, because keeping the field slot order (location versus mobile) unchanged is what lets the pending invoke branches cast correctly once they land.

The remaining constructor and invoke stay behind. They still depend on views such as HostViews and IconBadges. I'll add an Issue 36 note on top of the existing header saying three constructors moved, and I'll leave that header alone. The ImportSectionResultDto import may need to appear in the built file if it isn't there yet. This also needs a check for the ambiguity that overloads can bring when two of them are assigned the same literal arguments. A test should build each object and check switchId 5, 4 and 7, plus where location and mobile ended up.